When goods are received, the bill voucher records the full ordered quantity and the line's tax amount, not what was actually received. For a partial receipt this overstates what can be billed. The voucher's quantity and amount should reflect the received quantity and received amount.

Right now the voucher builder copies item.getQuantity() into materialQuantity and item.getTaxAmount() into orderAmount. Those are the order line's own figures. A receipt of fewer units than ordered therefore produces a voucher for the whole line. The received quantity and the received amount are already worked out earlier in receiving, in step one, and the item carries them as getReceivedQuantity() and getReceivedAmount(). I should use those instead. The price stays item.getTaxPrice(), since the unit price does not change with a partial receipt. I could rebuild the amount here as price times received quantity, but that would repeat and possibly contradict the step-one result, so I'll reuse the stored amount.

The same voucher-building code exists in another implementation, which also carries a comment saying quantity and amount come from the line rather than the received values. I'll change that one the same way and rewrite the comment to match. For the test, the partial-receipt scenario should assert that the voucher for warehouse T8-WH holds quantity 8 and amount 20.0, not the ordered figures.